The bookmark button view model keeps its view-state channel, event channel, workout type and coroutine dispatcher private. Tests in the same module therefore cannot read the current bookmark state, listen for emitted events, set up an exercise versus workout bookmark, or confirm which dispatcher the work runs on. We need these reachable from same-module tests without adding them to the public API.

Today BookmarkButtonViewModel keeps viewStateChannel (a ConflatedBroadcastChannel<ViewState>) and eventChannel (a BroadcastChannel<BaseBookmarkWorkoutEvent> with capacity 1) private, along with the private workoutType var that defaults to BookmarkedWorkoutType.WORKOUT and the injected dispatcher. A test can pass in its own dispatcher and fakes through the constructor, but it has no direct way to check the state the view model holds, collect the events it sends, or start from a non-default workout type. My fix is to relax these four members from private to internal. I prefer that to making them public or adding test-only accessors. It opens them to the module, and probably its unit tests, while nothing outside sees them, and the class's behaviour stays unchanged.

Some edge cases matter for the tests. The comment on viewStateChannel says that reading its value before any state has been offered throws, so a test has to let observeBookmarkState emit first, or offer a state itself, before it reads. For eventChannel, a test should probably open its subscription before it triggers a click, so that it does not miss the event. Making workoutType internal also means other code in the module could change it, so I will keep writes to it inside tests. The tests should pin down that a click sends the expected event, that the state changes after a bookmark or unbookmark, and that switching workoutType changes what reaches the bookmark use case.